Drawable lookup by name fails on devices whose language is set to Turkish or a similar locale. A name such as "Ic_Logo" lowercases to something other than ic_logo, so no image is found. Lookup should give the same result whatever the device locale is.

The helper takes imagePath, lowercases it so the name matches Android's resource naming, and passes it to getIdentifier with type "drawable" and the app's package name. A result of 0 becomes null, and callers treat null as "no such image." The problem is that the no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so "Ic_Logo" becomes "ıc_logo". getIdentifier returns 0 and the image quietly goes missing.

Resource names are ASCII identifiers, not human text, so I am pinning the conversion to Locale.ROOT. Asking for the user's locale explicitly would keep the bug. The null contract for unknown names stays the same. Other toLowerCase or toUpperCase calls on identifiers in this code base are probably in the same state and still need a look. A test should set the default locale to Turkish, look up a mixed-case name that contains "I", and check that the drawable is found.